The song sections code refers to RecyclerView types through short, unclear names such as `H_2`, `d0` and `g` from `q5`. This makes the smooth-scrolling layout manager and related classes hard to read and maintain. They should refer to the real androidx RecyclerView types by name instead, with no change in behaviour.

`SongSectionsLayoutManager` overrides smooth scrolling. It picks a speed, 100f in one branch, builds a `ScaledDensityHelper` with the RecyclerView's context and that speed, and types the result as `q5.H_2`. It then sets the scroller's target through the field `a` and starts it with `D0`. The `H_2` name says nothing about what the object is. `ScaledDensityHelper` is being changed to extend `LinearSmoothScroller` directly, so the honest static type for the local is `LinearSmoothScroller`. I am changing the import and the declaration to match, and keeping the `a = position` assignment and the `D0` call as they are.

The same cleanup is needed elsewhere. The scroll listener becomes a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and `SongSectionsView` checks for and builds a `ConcatAdapter`. I will search for any other `q5` imports in this area that still need a look. There is nothing new to test, since behaviour should not change. A compile check and a quick check that far-target section scrolling still goes faster would cover it.